In the message "more" dialog, tapping mute/unmute or delete leaves the dialog open until the server replies, and delete is sent without asking the user first. Other screens already handle these two actions differently. The dialog should close as soon as an action is tapped, ask for confirmation where that is needed, and then send the request. The caller's success callback should still receive the result, as it does today.

Right now `showDialog` builds two inline click listeners. The black button calls `MessageManager.postDisturbNotification(msgId!!, !isReceive)`. On success it runs `blackSuccess(!isReceive)`, dismisses the dialog and sends the MSG_BLACK_15 pingback with `s2` set to `sourceParam`. The delete button calls `deleteMsg(msgId!!, type)`. On success it runs `deleteSuccess()`, dismisses, and calls `sendPingback` with MSG_DELETE_16 and MSG_CANCEL_17. So the dialog only closes when the request succeeds. On failure it stays open with nothing to show for the tap. Nothing asks for confirmation, and a null `msgId` throws on click. This logic also duplicates what the existing disturb and delete click listeners probably already do for other callers.

I'll replace both inline listeners with `DisturbClickListener(0, this, blackSuccess)` and `DeleteClickListener(0, this, deleteSuccess)`. Kind 0 is the MoreFunctionDialog branch, which dismisses first, asks to confirm where needed, sends the request and passes the result to the callback. I'm keeping the assignment inside `showDialog` so each call still replaces the callbacks. I still need to check that the kind 0 branch reads `msgId`, `isReceive`, `type`, `rpage`, `block` and `sourceParam` from the dialog. It also has to send the same pingbacks and handle a null `msgId` without crashing.

A test should check several things. Tapping dismisses the dialog before the request goes out. Cancelling the confirmation sends nothing. On success, `blackSuccess` receives the toggled receive state. Calling `showDialog` again uses the newest callbacks.